Page script in our web view can call any WebSettings setter by name, not just the few the view configures itself. Pages should only be able to switch the settings the view already sets up, and other requests should be ignored, so a page can't reconfigure the view arbitrarily.

Right now setWebSettingsEnabled, exposed through @JavascriptInterface, reads a methodName and an args array from the JSON and invokes whatever WebSettings method has that name. Nothing limits which method is called. There is also a quiet inconsistency: args is read with getJSONArray, which throws when the key is missing, so the later has("args") check can never produce the null case it is written for. I'll keep a fixed list of allowed names, matching what initSettings sets: setJavaScriptEnabled, setDomStorageEnabled and setBuiltInZoomControls. I'll return early for any name outside that list. I'll also switch to optJSONArray so a call without args gets a null argument array instead of failing. I prefer an allow-list over a block-list because the set of WebSettings setters is large and can grow.

The test in MessagesTest reuses the disclaimer page. It sends an unlisted setter, setJavaScriptCanOpenWindowsAutomatically, first and then a listed one, setBuiltInZoomControls. It waits until zoom controls turn on, since the call is probably applied asynchronously through the handler. Then it asserts the unlisted setting stayed false. Because the allowed call is queued after the rejected one, the wait should mean the rejected one would already have taken effect if it were permitted.